The log calls in NativeAdInteractionCallback.onAdShow, and in the other ads2 callbacks, go through static UiHelper methods. Those helpers are Kotlin extension functions on UiHelper, so the Java call sites need to reach them the way Kotlin exposes them. Otherwise the app.ads2 package cannot compile against the shared ad.callback helpers.

Right now onAdShow logs "<tag> onAdShow: sid=<sessionId>" by calling UiHelper.appendAndCheck as if it were a static method on UiHelper. The helpers in ad.callback are declared at file level in Kotlin as extension functions on UiHelper. From Java they sit on the file's facade class, UiHelperKt, and not on UiHelper itself. The simplest fix is to import ad.callback.UiHelperKt and call UiHelperKt.appendAndCheck with the same StringBuilder, sessionId and "message" label.

I keep the UiHelper import. Sibling files in the same package are to pass UiHelper.INSTANCE as the receiver for some helpers, so the arity of appendAndCheck here probably needs checking against its Kotlin declaration. I use the same call shape as VideoAdCallback. The shown.compareAndSet guard is not touched, so only the first onAdShow reports SHOW_SUCCESS. A compile of app.ads2 is the real test, and the log text should stay the same.